The Shizuku authorization screen sometimes swallows messages and shows stale status. Returning to the screen cancels any toast or dialog that was still queued. When the Shizuku service dies, the "Shizuku服务已断开" warning flashes and is then overwritten. When a check finds the permission is not granted, the saved authorization state is not updated, and an older "Shizuku服务未运行" message can stay on screen instead of the unauthorized state. Toasts and dialogs should survive a resume, the disconnect warning should stay visible, and a denied permission should be persisted and shown as unauthorized.

Right now `onResume` calls `mainHandler.removeCallbacksAndMessages(null)` before it posts a status check after 200 ms. The only goal is to replace the 300 ms check that `onCreate` posts, but that call clears everything on the handler, including queued toasts and dialog posts. Both checks are anonymous lambdas, so there is nothing specific to cancel. I'll keep a single `Runnable` field that points at `checkAndUpdateAuthStatus`. Both `onCreate` and `onResume` will post that field, and `onResume` will cancel it with `removeCallbacks`. This way only pending status checks are dropped. Repeated resumes still leave at most one check in the queue.

In the binder-dead handler, the posted block sets `statusText` to the disconnect warning and then calls `updateAuthUI()`. That method probably rewrites the status text from the flags that were just reset, which would explain why the warning disappears. I'll call `updateAuthUI()` first and then apply the warning text and `COLOR_WARNING`, so the specific message is what stays on screen. I still need to check what `updateAuthUI` writes, to be sure nothing else in this block depends on the old order.

In the branch where `checkSelfPermission` fails, `isAuthorized` and `currentAuthType` are cleared but `saveAuthStatus()` is never called. The stored preference can therefore still say "authorized" on the next launch, so I'll save there. The text may still read "Shizuku服务未运行" from an earlier failed check, and `updateAuthUI` apparently leaves that in place. Before `updateAuthUI()` runs, I'll post a reset to "当前状态: 未授权" on the UI thread and guard against a null `statusText`. A test should check four things: a toast posted just before `onResume` still appears; only one status check runs after a resume; the disconnect warning stays visible after a binder death; and a denied permission both updates prefs and shows the unauthorized text.